The computer opponent in Reversi breaks ties between equally scored moves with a process-wide random source, not with the game's own random generator. A game seeded for replay or testing can still choose different moves from run to run. Tie-breaking noise should come from the game's generator so that the computer's play is reproducible.

The move picker scores each candidate with minimax at depth - 1, using this.turn as the player. It adds RandomSource.DEFAULT.nextDouble() * 0.5 as noise and keeps the highest noisy score. Evaluations are whole numbers, so the noise only separates equal scores. Because the noise comes from a shared global source, two runs with the same seed in gameRandom can still pick different moves among ties. I'll draw both noise values from gameRandom and keep the 0.5 scale, which keeps ordering between scores that differ by 1 or more. Then I'll drop the RandomSource import if nothing else in the file uses it. I'm switching the source, not removing the noise, because the noise is what keeps the computer from always picking the same move among equals.

The same switch is going into the other games' AI code, so this file follows that pattern. Each call now advances the game's generator, which moves later draws in the sequence. A test should fix a seed, ask for a move twice from the same position with freshly seeded generators, and expect the same move. It should also check that a strictly better move always wins.